In the teacher's task detail screen, tapping a class other than the first in a task's class list highlights the wrong row. This happens when several classes share a grade and subject. Tapping "三年级(2)班" should highlight that row in white text and show its students, such as 赵小刚. Today the highlight lands on a sibling class, which confuses teachers.

In TeacherCheckTaskDetailFragment, onClassSelected stores the tapped bean as currentClass. It then finds the row to highlight with taskInfoBean.getClassList().indexOf(hkClassBean) and passes that index to classAdapter.setSelectedNum. ClassInfoBean.equals treats every class of one grade and subject as equal, so indexOf returns the first matching class rather than the row the teacher tapped. The student grid probably still comes from the right bean, since it reads hkClassBean directly, but the highlight is wrong.

I won't change ClassInfoBean.equals, because other code probably relies on it and that needs a look first. Instead I'll scan the list and match by reference (==) so the tapped instance's own position is found. If the bean isn't in the task's list, the index stays -1, as before.

The test for the objective task (id 3) should scroll the class list to position 1 and tap "三年级(2)班". It should then assert that 赵小刚 appears in the student list and that the tapped row's text is Color.WHITE, which pins down the highlight. I'll rename the test to mention classes.